Toasts in the manager room list and its neighbouring fragments go through more than one ToastUtil entry point: some screens call showToast, others call showMessage, for the same job of flashing a short message. The toast helper now has a single show method, and the old names are going away, so these call sites need to use it. This keeps messaging consistent across screens and lets the build compile once the older helpers are gone.

Right now ManagerRoomFragment raises its toasts through ToastUtil.showToast in four places: the empty-page "暂没有更多数据" notice, the server error message that carries response.getCode() and getMessage(), the list-fetch failure, and the JSON parse failure, which uses NineShowApplication.applicationContext instead of getActivity(). MyManagerFragment and FansFragment mix showToast and showMessage for the same purpose. The helper is being reduced to a single show, taking a context and a message, so every caller has to move to it. I am keeping each message string and each context argument exactly as it is and changing only the method name. The surrounding control flow stays the same, including the refreshComplete and loadMoreComplete ordering that the comments describe. I am not adding a wrapper or deprecated alias, because that would keep the split alive.

Edge cases worth thinking about: getActivity() can be null if the callback fires after the fragment detaches. Whether show tolerates a null context the way showToast did still needs a look inside ToastUtil. The same rename sweep also touches imports in other files, such as the constant package and LogUtil. There, a duplicate LogUtil import now appears where DebugLog used to be, which I should clean up. A test should confirm that each failure path still shows the same text, and that the project compiles with no remaining references to showToast or showMessage.